The series redirect screen does not build against the standard AndroidX and Glide libraries. It extends an unclear base class, `f.l_2`. It sets up its episode list with a layout manager constructor that takes only a number. It loads the series icon through a chain of short, unclear method names. I want the screen to compile and behave as a normal AppCompat activity: a vertical episode list, and the icon loaded with the gallery placeholder. The sibling series and movie screens need the same treatment.

Today `RedirectSeries` extends `f.l_2`, and it is unclear what that class is. It builds the episode `RecyclerView` with `new LinearLayoutManager(1)`, but the AndroidX layout manager offers no constructor that takes just an orientation. It also loads `iconUrl` through `com.bumptech.glide.b_2.b(this).c(this).k(...).k(...)` and then `A(iconImage)`. None of those names match Glide's public entry points, so the file can't be built or reasoned about. I could add small wrapper classes under those odd names, but that would keep a second naming layer that nobody can read. Instead I'll move straight to the real APIs. The class will extend `AppCompatActivity`. The list will use `new LinearLayoutManager(this, 1, false)`, which gives a vertical list that is not reversed and matches the existing comment. The icon will load with `Glide.with(this).load(iconUrl).placeholder(android.R.drawable.ic_menu_gallery).into(iconImage)`, keeping the `RequestBuilder` cast.

The guards stay as they are: the icon is skipped when `iconUrl` is empty or `iconImage` is null, and malformed JSON still leaves the list empty. `MiniPlayerSeries`, `MiniPlayerSeriesVertical` and `MiniPlayerMovies` use the same patterns, plus `getSupportActionBar().f()`, and need the same conversion. A test should confirm four things: the activity launches, the episode list lays out vertically, the icon request uses the placeholder, and an empty icon extra leaves the image untouched.